AppSupport.parseCalendar depends on in-house string and crash-report helper packages (text.StringUtils, reports.StacktraceTag) that the project is dropping. The function still has to strip the ".stacktrace" extension and the silent-report suffix from a crash-report file name before parsing its timestamp.

Right now parseCalendar strips ".stacktrace" from the name with text.StringUtils.replace. It then strips StacktraceTag.SUFFIX the same way. What is left is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" in Locale.ENGLISH and put into a Calendar. The helper packages behind those two calls are being retired across the codebase. CommonKt is moving to kotlin.* and android.os.Build at the same time, so this file should follow the same path. It should use kotlin.text.StringsKt.replace for the text and ACRA's own ACRAConstants.SILENT_SUFFIX for the suffix.

StringsKt.replace from Java needs the ignoreCase argument spelled out. I pass false to keep matching case-sensitive, which is probably what StringUtils.replace did, though I should confirm that. I also need to check that SILENT_SUFFIX has the same text as StacktraceTag.SUFFIX. If it differs, silent reports won't parse. The ACRA and Kotlin stdlib dependencies must be on the classpath. A test should feed a silent-report file name and a normal one, and check that both give the expected Calendar.